When the tag group list in the SMS tag selector loads a second time, the region row comes back empty because its region items are never requested again. Every load should fetch the region items and show them on the new region row.

In getTagGroupListSuccess I build a new SmsItemTagSelectorViewModel for each TagGroupTypeBean. For the region group I store the row in areaModel and call presenter.getTagItemList(codes). getTagItemListSuccess then fills that row later. The comment there says areaModel is never cleared, so a reload does not request the items again. The request is probably guarded on areaModel in the lines just above, and that needs a look. After a first load, areaModel still points at the old, discarded row. The new region row is skipped, or the items land on a model that is no longer in the list.

The smallest fix is to set areaModel to null at the start of getTagGroupListSuccess, next to the mutexRules assignment. Each load then treats its region row as new. I'll also rewrite the comment to match. If a reload has no region group, areaModel stays null, so I need to check that getTagItemListSuccess copes with null. A test should load the group list twice and check that the second region row gets its items.